The pattern screens are organised around the book each pattern comes from. The library groups patterns by book, the filter menu lists books, and the detail screen's "related" list shows other patterns from the same book. That is not how learners look for grammar. Patterns should be grouped, filtered and related by their function, the free-text category the server gives each pattern (for example "reporting a conversation"), with that text shown as the heading. The example-sentence search on the detail screen should also match a sentence's translation instead of its reading, since users look for sentences by meaning.

Today every grouping decision in these screens keys off `pattern.book`. `PatternDetailHeader` shows `Book.displayName(pattern.book)` above the pattern. `PatternDetailScreen` builds `related` from up to three other stats with the same book, taken in snapshot order and excluding the current id. `PatternLibraryScreen` computes `bookOrder` from `Book.entries`, with any unknown keys after them alphabetically, buckets the sorted stats into `byBook`, and feeds `bookOrder` into `BookFilterMenu`. `PatternGroup` labels each section with `Book.displayName(group.key)`. The detail screen's local sentence filter matches the needle against `text` or `reading`.

The need is to switch the axis from book to function. The function comes from the server as free text, so there is no fixed set to enumerate. I still want the "known ones first in catalogue order, then the rest alphabetically" shape in `bookOrder`, so that a curated order can be added later without touching this screen. So I'll introduce a small category type whose entries are empty and whose `displayName` returns the key unchanged. With no known entries, `known` is empty, and every category present falls into the alphabetically sorted remainder. That gives a deterministic order for free. Dropping the ordering code and sorting inline would also work, but it throws away that hook. Mapping through a display name keeps the label logic in one place if the server text ever needs tidying.

I'll keep the existing `BookGroup`, `BookOption`, `bookFilter`, `byBook` and `BookFilterMenu` names. They are just string-keyed containers, and renaming them would spread this change into other files for no behavioural gain. The cost is that the names now read oddly. The comments I touch should say "category", though. The `app.books.displayName` and `Book` imports go away once nothing in the file uses them.

Edge cases follow from the function being free text. Matching for the filter, for `related` and for grouping is exact string equality, so two functions that differ only in case or spacing become separate groups. That is acceptable as long as the server is consistent. An empty function would form its own group with an empty heading; I should check whether the data can carry one. The library's search comment talks about searching only the base text of ruby markup. The ruby parser is becoming a single-segment pass-through, since pattern frames carry no markup, so that path should behave as plain text.

Other places need a look. `PatternStat` must expose `function`, and the sentence rows must expose `translation`; both need confirming in the model. Whatever builds the filter chips elsewhere, probably `FilterContent`, should offer the same categories, so the library and those chips agree. Any remaining callers of `Book.displayName` need checking to see whether they belong to pattern screens too.

A test should pin several things. The library groups by function, with groups ordered alphabetically by function text. Selecting a category filters to exactly those patterns. The filter menu lists every present category under its own text. `related` contains at most three patterns with the same function, in snapshot order, never including the pattern itself. On the detail screen, a query that appears only in a sentence's translation finds it, and a query that appears only in its reading no longer does.